When the Noise and Silent Heaven ground bosses aim their main guns at a target well above them, such as a tank parked on top of a tall pillar, the shot has to leave from the tip of the raised barrel. It must not come from a fixed point on the hull or from the height of the pitch mount. Nothing currently guarantees this for either boss. A regression here would make high shots look wrong and clip through the boss's own hull.

The existing ground-boss tests deploy a boss, drive it with tick commands and check targeting and kills. None of them looks at where a shot actually starts. The main guns pitch about mounts 3.57 blocks above the hull. When a barrel is raised, its muzzle sits higher than that pivot. A spawn point at or below mount height would mean the projectile ignores barrel pitch. I want a test that fails in that case, run for both "noise" and "silent_heaven" through the same parameterized style the file already uses.

For the setup I fill a stone column from y 64 to 79 and summon a doggievehicle:apocalypse on top at y 80, so the boss has to elevate. I read shots from the tick output, stepping one tick at a time and matching the "+ #id type pos at (x, y," line. I restrict the match to superbwarfare:cannon_shell and doggievehicle:noise_laser_bolt so that secondary weapons cannot satisfy it. The check is on the first matching shot only: its y must exceed vehicle.getY() + 3.57, with the matched text as the failure message.

There are two edge cases. The boss might never fire within the 400-tick budget, and that must be an explicit fail() rather than a silent pass. The shot line format must also stay stable, or the regex quietly finds nothing. No production code is meant to change here. If the assertion fails for either boss, the muzzle computation in that boss's weapon code probably needs a look.